The watch-later screen keeps listening to Firebase after it has loaded. Any later write to the config node or to the recent-watch list re-runs the load, so the list rebuilds while the user is looking at it. If the config node is incomplete, the screen can keep re-requesting it with more listeners each time. The screen should read its data once per load and stop.

Right now the config fetch registers a persistent addValueEventListener on the config ref. Every later change to that node runs onDataChange again, writes the paths into SharedPreferences, and calls getRecentList. The NullPointerException catch only prints the stack trace and then falls through to getRecentList. That method finds "recent" still unset and asks for the path again, which adds another listener on top of the first. The list read in getRecentList is also a persistent listener, so any write under the recent-watch node builds a new list and reloads the grid.

I'll make both reads one-shot. The first thing each callback does is remove itself with mref.removeEventListener(this). I could switch to addListenerForSingleValueEvent, but removing inside the callback keeps the existing structure and is an equally small change. In the catch block I'll return early instead of calling getRecentList, because calling it would only trigger another path request. This does mean a missing child leaves the list unloaded rather than looping, which I'll note in the comment. The test should load the grid, keep the adapter, write under ringasRecentWatch, let the host run, and assert the adapter is the same instance.